The ordering option adapter passes raw integer literals wherever it needs a resource: row heights and padding, selected and unselected row backgrounds, the sub-list indent, the "give" price label, and the give, takeout and on-hold tag texts and backgrounds. Nobody can tell which resource a number means. The code also breaks silently whenever resource IDs are renumbered, which can show the wrong string or colour or throw a not-found error at runtime. These references should name their resources symbolically, as the other ordering adapters and the ordering fragment are being updated to do. What each row displays must not change.

Right now the bind logic in OrderingOrderOptionAdapter has two layouts. One is a collapsed row: money and tag views are hidden, the frame gets a fixed height, and padding is zero. The other is an expanded row: wrap-content height, vertical padding, and a sub adapter of type OrderingOrderOptionPlanAdapter. In both, mainLayout takes one background when checkedProduct is the bound product and a different one otherwise. The expanded row also sets the money text, showing a "give" label when getIsGive() == 1 and the formatted final price otherwise. It then builds a TagItem list for give, takeout and on-hold. Every one of these resources is written as a bare int such as 2131165554, 2131099706 or 2131886256.

A literal ID is only correct for the exact R table it was copied from. Adding a resource can shift the numbering, and then these calls resolve to a different resource or to none. The compiler cannot catch this and a reader cannot check it. The fix is to use R.dimen, R.color, R.string and R.drawable references throughout, so the build resolves them. That is the whole change: the height/padding logic, the checkedProduct comparison, the isGive branch, the tag conditions and the per-bind sub adapter all stay as they are.

I also considered pulling the values into named int constants inside the class. That would still hard-code the numbers and keep the breakage. R references are what the sibling code uses: OrderProductWaitListAdapter uses the same give/takeout/on-hold strings and tag drawables, and OrderingFragment now returns R.layout.fragment_ordering and switches on R.id values. So the mapping should match there. The string 2131886256 becomes R.string.activity_main_order_dialog_edit_give. 2131886266 becomes activity_main_order_dialog_edit_takeout, and 2131886283 becomes activity_main_order_on_hold. The drawables 2131230910, 2131230913 and 2131230911 become bg_ordering_tag_green, bg_ordering_tag_yellow and bg_ordering_tag_on_hold. The padding dimen 2131165331 becomes R.dimen.padding_small, the same name OrderingPlanGroupFoodAdapter uses for that number.

The remaining numbers need names that exist in the resource files. These are the option row height, the selected background colour (item_selected_background), the unselected colour (tab_unselected) and the sub-option indent. I have to check each one against the values XML so it points at the same resource the number did. If a name is missing, I add it with the same value rather than invent a new look. There is one subtlety in the indent. This adapter's sub indent was 2131165665, while the wait-list adapter's option indent was 2131165443. Those are different numbers, so they must stay as two different dimens (sub_option_indent and option_indent) and must not be merged. The colour calls must keep using setBackgroundResource with a color resource, just as they do now.

The file also needs R imported, as OrderingFragment now does, unless it already resolves. The discount tag in this adapter is not part of this edit; the tag code shown only adds give, takeout and on-hold. Other adapters and fragments still using literals are handled alongside, so the whole ordering screen stops depending on numeric IDs.

A test should bind a collapsed row and an expanded row. It should assert the frame height and padding equal the named dimens, and that the background matches the named colour for both checked and unchecked products. For a given product, the money text should equal the give string. For a product with give, takeout and on-hold all set, the tag list should hold those three texts with the green, yellow and on-hold drawables, in that order. The sub adapter's leftPadding should equal the sub-option indent in pixels. A screenshot comparison before and after is probably the quickest way to confirm nothing visible changed.